The steps that walk a passenger from the launcher, through login and the root screen's drawer, into "my account" exist only inside MyAccountTest, as a private helper. New tests for personal data, e-mail change and password change (A12–A14) need the same path. They also need to keep hold of the account screen so they can pause and resume it and check that an edited name shows up there. This path should be available to every account test in the package, so each test does not copy it and drift from the others.

Today MyAccountTest.myAccount registers PubnubService and DriverLocatorService. It then takes the next activity from the launcher as the login screen and logs in. It builds PassengerRootActivity from waitForStart and clicks R.id.my_account. It asserts that the started-for-result intent targets PassengerAccountActivity, and it returns only the set-up activity. That gives other tests two problems. They cannot reach the steps, and they lose the ActivityController, which PersonalDataTest needs to call pause().resume() on the account screen after a name edit.

I am moving the flow into the shared AccountSteps class as a static myAccount(email, password) that returns the ActivityController. MyAccountTest then just calls .get() on it. AccountSteps already holds shared steps like pick, so it is the natural home. Unlike the old helper, the login screen is built explicitly: a LoginActivity controller fed from the launcher's started intent. I also need an intent-finding helper here. I am writing started(from, type), which polls through until. On each pass it takes the next started activity from the given screen, or failing that from the application. Non-matching intents, such as a progress dialog's screen, are consumed and skipped until one for the wanted class appears. One edge case: the component check assumes each started intent has a component set, which holds for the explicit intents here. Since AccountSteps is not a JUnit test class, I report a wrong target with a plain AssertionError naming the intent instead of assertEquals.

What should be pinned down: MyAccountTest keeps passing through the shared path. PersonalDataTest can edit the first and last name, see "Anna Novak" on the resumed account screen, and change the e-mail and the password, with the store's user record updated and the matching toast shown.